When a guide tip is already on screen and another tip is waiting but held back, because it may show only once per segment, the view still treats the waiting tip as the current one. Closing the visible tip, or letting it time out, then acts on the wrong tip. Close and timeout should always apply to the tip actually on screen.

Right now `updateTips` sets `currentTipIndex = waitingIndex` before it scans `tipsStatuses` for the entry with status 2. If a tip is showing and the replace branch is not taken, which is probably the once-per-segment hold-back around `lastSegID`, the showing tip stays up. But `currentTipIndex` already points at the waiting tip, so a close or the 30 s auto-close marks the waiting tip instead of the visible one. My fix is to assign `currentTipIndex = waitingIndex` only where `showCurrentTip()` is actually called. That is the replace branch after the old tip's status is set back to 1, and the else branch.

I also want the display path, after its early hide-and-return, to resync `currentTipIndex` to the tip whose status is 2. That way the index always follows the tip on screen, whatever path led there. If no tip has status 2, the loop finds nothing and the index keeps the waiting value from `updateTips`. A test should show tip A, queue tip B while it is held back, close or time out, and check that A, not B, gets marked.